The calendar selection screen has tests for loading its list and for the sign-in prompts, but nothing checks what happens when a row is tapped. Tapping a single calendar should open that calendar's week, with the calendar's id, name and code passed through. Tapping the blended entry should open the blended agenda under its localized title. Going back from a calendar should show the list again from what was already loaded. Without coverage, a change to the row-to-destination mapping or to the arguments could break navigation and no test would fail.

CalendarSelectTest today drives the calendar list through the stub server. It opens the calendars with the accessType setting, answers the password prompt with s1001 / campus, and asserts with assertListLoads that the rows appear. One existing test pops the back stack and navigates to FragmentHolder.CALENDAR_SELECT again. It does this because the prompt that comes back only stores the password, so the list loads on the second open. That step has no explanation, and I want to add one short comment saying so. No test goes past the list to what a tap does.

I plan a small tap(position) helper. It finds R.id.listView in the current fragment's view, calls performItemClick with a view from the adapter, then idles the main looper so the fragment transaction runs. Using performItemClick goes through the same item listener the user hits, which is better than navigating directly, and idling the looper is what makes holder.getCurrentFragment() reflect the new destination.

The new test signs in as usual and taps row 0. It asserts that the current fragment is a CalendarDates whose CalendarSelect.ROOTDATA_KEY array is exactly {"1", "My timetable", "TT"}. That pins down both which fragment opens and the id/name/code ordering that CalendarDatesTest also relies on. It then pops back and calls assertListLoads again, which checks that the list is shown again after returning. I take this to come from the cache and not from a new request, but the assertion only checks that the rows appear, not where they came from. Next it taps row 2 and asserts that the fragment is a CombiCalendarFragment whose "desc" argument equals app.getString(R.string.lp_blendedView). Comparing against the resource, not a literal, keeps the test tied to the localized label.

The row positions depend on the stub's calendar data. My reading is that row 0 is the TT timetable and row 2 is the blended entry, but I still need to check this against the stub data and the adapter's ordering. The casts make a wrong destination show up as a ClassCastException rather than a silent pass. I need imports for ShadowLooper, assertArrayEquals and CombiCalendarFragment.